The delivery address list builds its rows as an untyped list of arbitrary objects. The adapter then has to guess each row's kind at runtime, and any stray type slips through unnoticed. The row list should be typed so that only recognised address-section items can be placed in it.

Right now the function that assembles the address list returns MutableList<Any> and fills a MutableList<Any>. Depending on whether itemList is empty, it adds either the empty-state item or the header, address rows, add-new link and bottom button. Because the element type is Any, nothing stops an unrelated object from ending up in the list, and the view layer probably relies on casts or a when over concrete classes to pick a view type. I want a common interface in the view package, AddressSectionTypeProvider, that every section item implements. Then the builder returns MutableList<AddressSectionTypeProvider>. A sealed class would also work, but the item classes probably already exist separately, and an interface lets each one opt in without restructuring them.

Every item class added here has to implement the interface, or this will not compile. The LiveData or state that holds the list, and the adapter that consumes it, need their types updated to match, and that still needs a look. A test should check that both the empty and non-empty cases yield items in the documented order, each of the expected section type.